The external wallet screen's reset effect is hard to read and maintain. It refers to every type through short, unclear names such as q0_2, X8.e_2, T8.E_2, Z8.i_2 and h9.p_2, so a reader cannot tell that its fields are Compose mutable states, that it is a coroutine body, or what it returns. These should read as the standard Kotlin coroutine and Compose runtime types they are, consistent with the other screen effects. The effect must behave exactly as before: the remove flag resets to false and the four other dialog states clear to null.

ExternalWalletScreenResetEffect is a one-step coroutine body with no suspension point. It carries a metadata annotation, Z8.e_2, whose c, f, l and m values name ExternalWalletScreen.kt and invokeSuspend. It extends Z8.i_2 and implements h9.p_2. It holds five q0_2 fields and calls setValue on each of them. invokeSuspend reads Y8.a_2.COROUTINE_SUSPENDED into a local it never uses, then calls T8.q_2.b(obj) on the incoming result. It sets removeWalletState to Boolean.FALSE and sets selectedWalletState, pendingWalletState, showSheetState and createErrorState to null. It returns T8.E_2.a. The invoke method casts its first argument to t9.I_2, builds a fresh instance through create, and runs it with T8.E_2.a.

The behaviour is fine. The problem is that none of these names tell a reader anything. From the way they are used, the mapping is clear: q0_2 has getValue and setValue and wraps screen state, so it is Compose's MutableState. X8.e_2 is the Continuation. Z8.i_2 with arity 2 is SuspendLambda, and h9.p_2 is Function2. Y8.a_2 is CoroutineSingletons. T8.q_2.b plays the role of ResultKt.throwOnFailure, T8.E_2.a is Unit.INSTANCE, and t9.I_2 is CoroutineScope. Z8.e_2 on the class is DebugMetadata. So the fix is to use those real types. I keep the annotation values untouched, because they still describe the source location.

I write the types fully qualified inline rather than importing them. The sibling effects are being converted the same way: WalletScreenResetEffect, DeleteAccountEffect and AppLockGateLaunchEffect all move to names like androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation written out in place. Matching that keeps the files uniform, and it makes each replacement easy to check one for one. The file's only import of these types, E0.q0_2, goes away. The ExternalWallet import stays.

This must be a pure renaming, so several details have to survive unchanged. removeWalletState still resets to FALSE and not null. The unused COROUTINE_SUSPENDED local stays, and so does the call that throws on a failed result. create still returns a new instance sharing the same five state references. The double cast through the raw Continuation stays. So does the somewhat odd Continuation<? super ExternalWalletScreenResetEffect> bound on the constructor. Function2 stays raw, as h9.p_2 was. The constructor's parameter order, which differs from the field declaration order, also stays as it is.

The same mapping has to be applied to the other effect classes being converted alongside this one. After that, the project should be searched for any remaining Z8, X8, Y8, T8, h9, t9 or E0.q0_2 references. If one is left over in a file that still mixes the old and new names, it would probably fail to compile, or it would pass the wrong continuation type into SuspendLambda. A full build of the module is the real check.

A test should run invoke with five mock or real MutableState instances and a test continuation. It should assert that removeWalletState ends as false and that the other four states end as null. It should check that the return value is kotlin.Unit.INSTANCE. It should also confirm that calling invoke twice leaves the original instance unused, since each call goes through create. A second case could pass a failed result into invokeSuspend directly and check that the failure is thrown before any state is touched.